Pod bulk moves recorded while a deferred graph flush is running can be silently dropped. The flush clears everything pending afterward, including cells added mid-run. Moves that arrive during processing should stay pending and be handled on the next flush, not lost.

Right now the flush in CoasterPathAssemblyGraphDeferral hands the live p.vacatedWorldCells and p.plotDestinationCells sets to CoasterTrackPropagator.afterPodBulkMove. Then, in a finally block, it calls clear() on both. The existing comment already admits the flaw. Any cell added while the propagator runs, whether from another thread (the class uses ConcurrentHashMap, so concurrent access is plausible) or re-entrantly from the propagator itself, gets wiped without ever being processed. The propagator may also see the sets change under it while it iterates.

The fix is to take HashSet snapshots of both sets before the try and pass those snapshots in. In the finally block I call removeAll with the snapshots instead of clear(). That keeps the current rule that a batch which throws is still dropped rather than retried forever, and anything added after the snapshot stays pending. I prefer this over swapping in fresh sets because removeAll leaves the set objects in place. Other code probably holds references to p's sets, and that needs a check.

One edge case is a cell that is re-added during the run after it was already in the snapshot. It gets removed too, which is acceptable because it was processed anyway. A test should add cells from inside a stubbed propagator call, then check that they survive to the next flush and that the snapshot cells are gone even when the propagator throws.